The legal screen and its link-opening handlers read country-specific URLs through a property on the remote config helper. That helper's URL access is moving to a method-style accessor so callers get the current country URLs when they ask, not a value held as a field. Until every reader follows, the legal screen won't build against the helper. It should show and open the same URLs as before: the US-only entries, the always-shown privacy policy and terms of service, and the existing fallback addresses where remote config supplies none.

Right now LegalScreenContent builds each legal row from firebaseRemoteConfigHelper.countryConfigUrls. PrivacyChoices, StatePrivacyPolicy and FinancialIncentive appear only when isUs is true, and each falls back to a hard-coded address when its URL is null. PrivacyPolicy and TermsOfService appear in every country and pass the value through with no fallback. ConsumerHealthData is US-only and converts healthDataUrl with toStringOrEmpty. Each row also gets a click handler, such as LoadPrivacyPolicy or LoadCcpaFinancialIncentive. The handler reads the same helper again at click time and pushes the URL into viewModel.urlEvent.

The helper is switching from exposing countryConfigUrls as a property to exposing it through getCountryConfigUrls(). My guess is that the property was read once and could go stale after a later fetch or a country change, and a call lets the helper resolve against current state. Every reader has to move together, or the project stops compiling. So I'm updating each access in this screen to call the accessor and keeping every fallback string and the toStringOrEmpty conversion exactly as they are. The click handlers and the feedback/help screen make the same switch.

I considered calling the accessor once at the top of the composable and reusing the result. That would save repeated calls, but the click handlers read at click time anyway, so a hoisted local wouldn't make the shown and opened values agree any better. It would also make this screen work differently from its handlers. I'm keeping one call per field so each row reads like the handler that opens it. If the accessor turns out to be expensive, hoisting can come later.

The fallbacks need care. The comments say the display fallbacks must match the ones in LoadPrivacyPolicyCalifornia, LoadCcpaFinancialIncentive and LoadDontSellOrShareUrl, so I'm leaving those literals untouched. PrivacyPolicy and TermsOfService still pass a possibly null value, which is the existing behaviour. A test should stub getCountryConfigUrls() on the helper and check three things for each row: the URL passed to the component, the URL emitted on urlEvent when the row is clicked, and that the fallback appears when the field is null. It should also check that the US-only rows are absent when isUs is false.